The comment binding classes refer to views and drawables by raw integer resource IDs such as 2131362670 and 2131231007, both in code and in comments. Nobody can tell which view or icon is meant, and the numbers break silently whenever resources are regenerated or reordered. ActionBinding should refer to the comment tag container, the comment divider and the liked and unliked like icons through named resource references. Behaviour must stay exactly as it is. The same applies to the related comment item code so that the two stay consistent.

ActionBinding fills a static SparseIntArray, sViewIdKeys, that maps two view IDs to the keys 7 and 8. Its binding logic also chooses the secondary button's drawable. When enabledFlag is false, a true checkedFlag gives one drawable, and a false or null checkedFlag gives the other. When enabledFlag is true, it always gives the first one. Every one of these IDs is a bare integer literal, and the comments repeat those literals. From the related CommentItem work I know that 2131362102 is R.id.comment_divider. The others map to R.id.comment_tag_container, R.drawable.comment_like_on and R.drawable.comment_like_off.

I am going to replace each literal with its R reference where it is used, and reword the comments to use the same names. That way the comments say "like on" or "like off" and not a number. I could add local named constants instead, but that keeps the fragile numbers in the file. Using R fields lets the resource compiler check the names and follow any renumbering. No logic changes. The flag masks (0x200L, 0x141L, 0x1000L, 0x800L), the boxed checkedFlag handling and the ternary structure all stay as they are. Only the identifiers change.

The R class has to resolve in this file. CommentItem imports jp.co.drasadex.glenwood.R, so I need to check whether ActionBinding's package already sees R or needs the same import. I also need to confirm that each name really matches the old value in the generated R. A mismatch would compile cleanly and still bind the wrong view. The test to write checks the drawable choice for enabled true, and for enabled false with checked true, false and null. It should also check that sViewIdKeys still maps the tag container to 7 and the divider to 8.